When the onboarding screen is opened again, its native ad is requested once more instead of reusing the one loaded on the earlier visit. The class is meant to keep that ad across fragment instances so the second visit shows it straight away. The loaded ad should be kept so that it is reused on later visits, saving a needless extra ad request.

The static nativeAd field in OnBoardingNewFragment is documented as filled by NativeAdSetter, with onCreate showing it rather than loading again. But NativeAdLoader.loadNative gets NativeAdSetter.INSTANCE as its on-loaded callback, and that object probably stores the ad somewhere other than this fragment's field. So nativeAd likely stays null, and every visit loads again. I still need to check what NativeAdSetter does and whether other screens rely on it. If they do, changing it is riskier than handling this one case here.

I'll pass a lambda instead that casts the loaded object to NativeAd, assigns it to nativeAd, and returns Unit.INSTANCE, since the callback is a Kotlin function type. That needs a kotlin.Unit import. The field's comment should then say the load's callback fills it. BooleanReceiver and the other arguments stay as they are. The cast assumes the loader only hands back NativeAd instances; that is worth confirming. A test should open the onboarding screen, let the ad load, then open it again and check that the cached ad is shown with no second loadNative request.